When the calendar screen opens while the app's startup fetch of calendar data is still running, the upcoming months can be read from the local database before the fetch fills it. Those stale, empty months are then kept and shown. After a fetch ends, the shown months should reflect the fetched events.

Today loadUpcomingMonths builds the year/month keys and reads each month's days on the shared executor. It then hops to the main executor and puts the results into loadedMonths, applies notes, and calls then. Nothing checks whether a fetch of calendar events finished between the read and the hand-off. So months read from an empty or old calendar.db get cached as if current.

There is already a fetches counter. I capture its value before starting the background read. On the main thread I compare it with the current value. If it has changed, I drop what was read and call loadUpcomingMonths(true, then) again, reusing the same callback. The comparison and the restart both happen on the main thread, so there should be no race on the counter itself, assuming fetches is only changed on the main thread, which I still need to confirm. A repeated fetch just causes another reread. It can't loop forever unless fetches keep ending. The test should start loadEvents and run the calendar fetch while the read is pending. It should then check that getMonthEvents ends up with three months.